The tool screens are hard to read in a few recurring places. The banner-ad helper names its layout variable after the lookup call instead of what it holds. Shared preferences are opened with a bare 0 and a trailing comment to explain that it means private mode. The date calculator keeps the current date in a one-letter variable. I want these spots to say what they mean, consistently across the tools fragments and activities, with no change in behaviour. The preference files, ad handling and date picker defaults must work exactly as they do now.

In the date calculation fragment, showBannerAd finds the ll_banner_ad LinearLayout through the activity and passes it to AdHelper.loadBannerAd. If that throws, it prints the stack trace, looks the layout up again and hides it with View.GONE so no empty strip shows. Both blocks name the local viewById. That describes how the view was fetched, not what it is. The same code appears in ToolsCounterFragment and FuelCostFragment. I'll rename it to bannerLayout everywhere and leave the try/catch and the fallback hiding exactly as they are.

The second issue is the mode argument to getSharedPreferences. Here, in the counter fragment and in the fuel cost fragment, the "dgUcNewInAppAdPrefsFile" file is opened with 0 plus a "0 for private mode" comment. ToolPageFragment, PasswordActivity and ToolsCalculatorActivity pass a bare 0 with no comment at all. The platform already has a named constant for this, MODE_PRIVATE, and its value is 0. Using it changes nothing at runtime and lets me drop the comment.

A Fragment is not a Context, so in the fragments I have to write Context.MODE_PRIVATE and add the android.content.Context import. That import goes into this file, FuelCostFragment and ToolPageFragment. ToolsCounterFragment will probably need it too, unless it is already imported there, so I should check. The activities inherit the constant and can write MODE_PRIVATE directly. File names and keys such as "is_dg_uc_elite" and "calc_mode_choice" stay as they are, so nothing already stored on devices is affected.

In createDatePickers, the comment already says both pickers open on today's date, not on the date on their button. The Calendar.getInstance() result that seeds them is called c. Renaming it to today makes the code match the comment. The listeners keep writing into fromCalendar and toCalendar and formatting through DateUtils.formatDate, and months stay zero-based. I considered seeding each picker from its own calendar instead. That would change behaviour, and this work is meant to be a pure cleanup, so I'll leave it alone.

While I'm in the other files, I'll give them the same treatment:
- PasswordActivity's SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP.
- TimeZoneConverterFragment's fields time1, date1, zoneName1 and their "2" counterparts get from/to names.
- The locals in updateClocks (d, sdfDate1, sdfTime, tz) get descriptive names.
- The view lookups there must be updated to the new field names, or it won't compile.

Since nothing should change behaviour, testing is about confirming sameness. Ad-preference reads should still hit the same file and return the stored elite flag. Both date pickers should still open on today. The from and to date buttons should still show fromCalendar and toCalendar after a pick. A build of the whole module is also needed to catch a missed rename or a missing import.